In the drying-record payment screens, the time-parsing helper and the date formatter it uses have meaningless names (mFormat2, l2). These make the code hard to read and maintain. Give them descriptive names in both the pay and pay-history activities, with no change in behavior.

Right now timeToTimestamp starts from System.currentTimeMillis() and stores it in a local called l2. It then tries to overwrite that value by parsing the string with mFormat2, a SimpleDateFormat built from the yyyyMMddHHmm pattern. It logs any ParseException and returns the value divided by 1000. The names tell the reader nothing. The "2" in mFormat2 also hints at a first formatter that probably does not exist in this class. I'll rename the field to mTimeFormat and the local to millis, because the local holds milliseconds until the final division.

This is a pure rename. The pattern, the current-time fallback on a parse failure and the seconds conversion all stay the same. DryRecordPayHistoryActivity has an identical helper and field, so I'll rename those too to keep the two activities consistent. I still need to check that nothing else in either class refers to mFormat2. Because behavior does not change, an existing test only needs to keep pinning two things: a valid string maps to its epoch seconds, and an unparsable string falls back to roughly the current time in seconds.